The activity and fragment injectors each give different names to the same shared dependencies: the app context, the second dialog, and the analytics tracker. Plan customization should use the same shared field names as the other screens, so every dependency lands in the field the screen reads.

Today this injector assigns the contextProvider value to instance.appContext, the secondDialogProvider value to instance.secondDialog, and the analyticsProvider value to instance.analyticsTracker. Other injectors use their own names for the same roles, such as loadingDialog, blockingDialog, analytics, tracker and commonComponent. The shared names are now context, bottomSheetDialog and cleverTapTracker, alongside dialog, bottomSheetLayout and dataManager. Those shared fields probably live on a common base, so the per-screen names have to go.

I am only changing the field targets. The provider names and constructor positions stay the same, because the two Context providers and the two Dialog-typed providers can be swapped with no compile error. The assignment order also stays: direct fields first, then ActivityInjector.injectContext with appContextProvider, then the presenter last. The sibling injectors for plan details, eligibility, rate us, invoice and the rest need the same renames.

A test should inject distinct fakes and check that context comes from contextProvider, bottomSheetDialog from secondDialogProvider, and cleverTapTracker from analyticsProvider.